Searching for more moments with a keyword that has spaces, an ampersand, a plus sign, a hash, non-ASCII text such as Chinese, or other special characters returns wrong or empty results. The request can also break. Any keyword a user types should reach the search endpoint intact and find matching moments.

In ShowMoreMomentActivity, the request URL is built by joining ApiUrls.searchUrl with pageNum, pageSize, keyword and type. keyWord is pasted in raw. An "&" in the keyword splits it into a bogus extra parameter. A "#" cuts off the rest of the query, including type. "+" or a space probably reaches the server as something else, and non-ASCII text depends on how HttpClient handles unescaped bytes. The cause is the missing escaping of the one value the user controls.

I'll wrap keyWord in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That fixes it without touching HttpClient or rebuilding the whole URL with Uri.Builder. pageNum, pageSize and type are numbers or fixed values, so they can stay as they are. I still need to check that HttpClient doesn't encode the URL again, or the keyword would arrive double-escaped. A null keyWord would now go out as the text "null" as before, since Uri.encode passes null through. A test should send keywords with "&", "#", "+", spaces and Chinese and check that the server receives the exact string.